The sticky-header contracts (section and header) now live in a different package, and the section now exposes its index and "push pinned header" flag as read accessors instead of mutable properties. The sticky-section element no longer matches them. It must conform again so sticky lists keep building and working.

Today UniStickySectionElementImpl imports StickyHeader and StickySection from io.dcloud.animation. It satisfies the interface by overriding index and pushPinnedHeader as public mutable properties, with defaults 0 and true. The relocated StickySection declares getter functions rather than properties, so these overrides no longer match anything. I repoint the imports at io.dcloud.transition. I keep the fields as private vars with the same defaults and add override fun getIndex() and getPushPinnedHeader() that return them.

I keep the fields private rather than public. A public property would probably generate JVM getters with the same signatures and clash with the overriding functions. The catch is that anything outside the class that assigned index or pushPinnedHeader directly loses access, so I still need to search for those writers. Padding stays public and unchanged. A test should check the defaults (0, true) through the new getters and confirm that sticky sections still pin and push headers in a list.